The auth session resources build their lazy serializer through the `AuthReporter` support class, which is a reporting helper and an odd place for that dependency. They should use Kotlin's own lazy helper directly, so these holders no longer depend on the reporting support code just to defer serializer creation.

Right now `PasskeyAuthenticateInitResource.serializerLazy` is built by calling `AuthReporter.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ResourceFactory(24)`. The doc comment says the serializer is created on first use under PUBLICATION mode, and the same is true for `OauthInitResource`, `LogoutSessionResource` and `PasskeyLinkInitResource` with their own factory indices. Routing this through a reporter class couples plain resource holders to the `support` package. It is also unclear whether `AuthReporter.lazy` is a pure pass-through or adds side effects, so that still needs a look. I'll switch each holder to `LazyKt.lazy` with the same mode and factory argument, and replace the import.

I'm not wrapping this in a new local helper, since the standard function already does exactly this. The same edit goes into all four sibling resources so none of them still imports `AuthReporter`. Afterwards I still need to check whether any other callers of `AuthReporter.lazy` remain. A test should check that the field is still lazy, meaning nothing is built at class load. It should also check that the first access returns the serializer from the matching `ResourceFactory` index.